The overtime and leave tests drive the date-time picker with calendar values (year 2030, month 3, a day, an hour, a minute) through a shared helper. That hides what the picker actually does, which is position wheels by item index. I want the tests to choose plain wheel items and confirm the dialog, so that what is on screen is explicit and no helper has to convert values.

Today the tests call Host.wheels with calendar values such as 2030, 3, day, hour, minute, and the helper maps them onto the picker. I want one helper that takes the item index for each of the five wheels. It finds the latest dialog, sets the WheelViews new_year, new_month, new_day, new_hour and new_mins to those items, and clicks set. The tests then state directly which items they pick. The LeaveTest comment says the year items start at 1950 and the hour items at 0. So 2030 becomes item 80, and March becomes item 2, which probably means the month wheel is zero-based. Day d becomes d − 1 and the hour stays as it is. I also pass the minute through unchanged, including 15. That assumes the minute wheel lists every minute from 0, which I still need to check in the layout.

The overtime test that sets the second row to end at 9:00 on day 9 after an 18:00 start must still show the toast "结束时间不能早于开始时间". The row loop needs starts[i][0] − 1 for the day. LeaveTest.pick changes the same way. I still need to check whether any other caller relies on the old helper before I drop it.